When a batch run cannot prepare its security environment before sending a command, the user should see that the command failed. The summary should count it as failed, and nothing should go out to the element. No test covers this path today, so a regression could silently report success or send the command anyway.

The existing batch tests drive a BatchPage, type a script, press the Go button and check what was sent and the dialogs that appear. All of them assume the page-side callbacks behave normally. BatchPage can be built with a map of overrides for its script callbacks. Setting js.javaCallBack_getPublicKey to "Fail" should make the preparation step fail, so I can reach the refusal path without touching production code. I close the default page, rebuild it with that override in the same directory, and reset the sentBefore baseline.

The test should pin down the full sequence the user goes through. First comes a message that starts with "Failed to prepare security environment.", answered with OK. Then an "Execution failed." option pane, dismissed with OK. Then the usual "Command execution completed." notice. After that, the total result must read "Succeeded 0, Failed 1", which shows the refused command is counted rather than skipped. sent() must stay empty. I match only the start of the first message because its wording may carry extra detail.